The consent fields on the ads object have misleading names. `hasConsent` actually records whether the request location is in the EEA or unknown. `isEeaUser` actually means a consent form still has to be shown. Give these fields accurate names so that readers stop misreading the consent flow. Behaviour must not change.

Today the consent-update listener stores `isRequestLocationInEeaOrUnknown()` in `hasConsent`. It then sets `isEeaUser` only when the status is UNKNOWN and that flag is true, and that gates building the form. In the form callback, `onConsentFormLoaded` shows the form and clears `isEeaUser`. Neither name says what the field holds: `hasConsent` has nothing to do with whether the user consented, and `isEeaUser` is really "form still needed". I'm renaming them to `inEeaOrUnknown` and `consentFormNeeded` instead of adding comments, because the names are what readers actually see. The comments that mention the old names are updated to match.

While in the callback I'm also doing two small clean-ups. The unclear `Boolean bool` parameter of `onConsentFormClosed` becomes `userPrefersAdFree`. The redundant local `NewAdMobAds ads = this.ads` is dropped, so the code reads the field directly. Every reference to the old names elsewhere still needs a look so the rename is complete. The logic stays exactly as it is: same conditions, same clearing, same stop time. A test should confirm that the form is built only for UNKNOWN status with the EEA-or-unknown flag set, and that the flag is cleared after the form loads.